The profile field that holds the list of cache/archive directories is called `excludedFiles`, which says the opposite of what it holds. The convert dialog and every other caller read it under that misleading name. It should be renamed for what it is, so readers stop misusing it.

In the convert frame, `initComponents` builds `fileCombo` straight from `settings.selectedSurfSet.excludedFiles`. When the profile changes, the model is cleared and refilled by looping over `profile.excludedFiles`. Elsewhere, the same array's first entry serves as the cache target with a temp-directory fallback. `SurfSetSelector` moves the chosen file to index 0 of it, and `Download` receives it as its directory list. Nothing about it is an exclusion list, so I'm renaming the field to match its role.

I'm doing a straight rename rather than adding a well-named accessor beside the old field, because two names for one mutable array that callers reassign would invite drift. Behaviour in this frame must stay identical: the same elements in the same order. Every other reader and writer has to move with it, including `SurfSetSelector`, `IndexerWindow`, `SearchIndexBase`, the `Download` call sites, `OptionsHandler`, `InstallLocationPage` and `ArchiveExtractStep`. Any persisted keys still need a look so stored settings keep loading. A test should pin that switching profiles fills the combo with exactly that profile's directories, in order.